RepositoryViewModel exposes its load result as LiveData of Any. That forces observers to cast blindly, and a wrong payload only fails at runtime. Observers should get a properly typed result carrying a BaseResponse of PayoutAccountResponse, the same as the other fee view models.

Right now liveResult is a SingleLiveEvent<Any>, and getLiveResult returns LiveData<Any>. loadData runs on ioDispatcher and posts whatever the repository call hands back. Every observer then has to cast to Result and dig the payload out by hand. The compiler cannot check any of that. I am already giving the sibling view models concrete types: ReminderViewModel, RecordViewModel and PaymentOptionViewModel move from Result<*> or Result<Any> to Result<BaseResponse<T>>. So the right fix here is to declare both the event and the getter as Result<BaseResponse<PayoutAccountResponse>>, not to use a wildcard like Result<*>.

The payout account call in FeeRepository probably returns exactly that type, but I still need to check. If it doesn't, the postValue inside loadData won't compile. Fragments or activities that observe getLiveResult and cast now probably need their casts removed or adjusted. loadData itself stays as it is, still posting from the IO dispatcher. A test should confirm that a success delivers a typed PayoutAccountResponse with no cast, and that an error still arrives as Result.Error.